The game tests that wait for the attract screen currently treat the attract state alone as "ready", even though the console may not have begun yet. Tests that then press keys or check printed output and rendered pixels can act too early and fail intermittently. The tests should wait until the attract screen is up and the console has actually begun before going on.

Three places in GameTest wait for the attract screen the same way: startGame, startLoadsEveryFileAndTypesTheAttractScreens and devModeLogsAndShowsTheSettings. Each polls with waitFor for up to 20000 ms until intField("gameState") equals ATTRACT. Reaching that state probably does not mean the console is fully running. The console has a "begun" field, and the state value may flip before it is set. startGame presses space right after the wait and expects GAME within 5000 ms, and the other tests at once check filesLoaded, printed lines or the debug overlay. All of these can run before the console has begun, so the tests become timing-dependent.

I'll put the condition in one private helper, waitForAttract, so the three call sites share it and can't drift apart. It keeps the same description and 20000 ms timeout and adds a check on game.console's "begun" through the existing reflective get, unboxed from Boolean. Checking the state first means the field is read only once the attract screen exists. I could add the begun check only in startGame, but the output and pixel assertions in the other two tests have the same race. The test assertions stay the same. Only their precondition gets stronger, so those tests should now pass reliably rather than now and then.